The file-picker result handler no longer fits the code around it. It calls attachment helpers and a view-model method that the rest of the project does not provide under those names. It also reads the QR assembler's frame count in a form the project cannot compile. As a result, picking a file, whether an attachment, a QR frame set or a backup folder, cannot build or run. I want the handler to use the project's current attachment field helpers and backup-folder setter, so that all three flows work again with their behaviour unchanged.

The callback builds a PortableAttachment from a picked file. It checks that the length is between 1 and 5000000 and rejects anything outside that range. It then passes the display name, MIME type and a fingerprint of the bytes through CommonHelpers. The attachment helpers the project provides are in AttachmentFields: sanitizeFileName, normalizeMediaType and sha256Hex. I will point the import and the three calls at those. The length check stays as it is. The catch block that remembers the bytes for wiping when construction fails also stays.

For QR transfer, the initial QrTransferProgress is built from assembler.frames.size() and compared against expectedTotal. It only counts as complete when expectedTotal is above zero. The frames field is probably a map whose declared type does not expose size() cleanly to this Java code. I will cast it to java.util.Map at both call sites rather than add an accessor to the assembler, since the loop afterwards takes its progress from each pushed frame anyway.

When a folder is picked, the code takes persistable permission with flags 3. It then stores the URI string for the scope through addContentUri. The view model's setter for this is setBackupFolderUri, with the same scope and string arguments, so I switch to that. The current-scope check after it stays unchanged.

Other parts of the project probably need to line up with this handler. The restore task now uses the salvage path. The import and preview entry points must be reachable from Java. The image hash helper must be callable statically. These all still need a look.

Tests should cover several things:
- The attachment name, media type and SHA-256 hex come from the new helpers.
- Empty and oversized files are rejected.
- The initial QR progress reports complete only when the frame count equals a positive expectedTotal.
- A picked folder is stored as the backup folder for its scope.